The FileProvider static cache of shared folders is only reset for tests built on DriveTestBase. Any other test that signs in through TestBackend can inherit folder roots from an earlier test whose folders no longer exist. Every signed-in test should start with a clean cache.

Right now DriveTestBase's setup calls TestBackend.signIn and then, by reflection, clears FileProvider's private static "sCache" map. The comment says why: the cache outlives the test whose folders it holds, and each test has folders of its own. The reset is tied to one base class, though. A test that signs in directly through TestBackend without extending DriveTestBase never gets it. Such a test can probably resolve a stale root left by a previous test.

Signing in is the step every backend-using test shares, so I am moving the reset into TestBackend.signIn, after the token is read and before it returns. DriveTestBase keeps the same ordering, because the clear still happens right after sign-in. This leaves Field, Map and FileProvider unused in DriveTestBase, so I drop those imports. I use fully qualified names for Field and FileProvider in TestBackend. I still need to check that Map is imported there. A failed reflective lookup still throws AssertionError. A useful test would share a file in a test outside DriveTestBase that runs after another test, and check that it resolves against its own folders.